The service category list adapter no longer fits the rest of the app. Several of its calls do not match what the session settings, the selection callback, the read-more text helper and the app's logging actually offer, so the adapter cannot be used as it is. It should work against those real APIs while the list looks and behaves exactly as before: durations shown or hidden per the center setting, an optional "+" after prices, collapsible descriptions with more/less links, and the host notified when a user unchecks a service.

Right now the bind logic for a plain service reads two center settings from `SessionManager`. One is whether to show the duration, read through `getShowDuration()`. The other is whether to append a plus sign to prices, read through `getAppendPlusToPrice()`. Both are compared with `equalsIgnoreCase("true")`. With the price shown and duration off, the duration view goes GONE. With no price and duration off, it goes INVISIBLE, so the row keeps its space. With duration on, it shows `R.string._min` filled with the number. The description goes through a read-more builder, selection is logged, and unchecking calls `callback.onServiceDeselected`.

The problem is that these names don't line up with what the code around the adapter exposes. The session manager names these settings `getShowServiceDuration()` and `getShowPricePlusSign()`. The host's callback method is `onServiceDeleted`. The read-more call is a chain of single-letter methods on a class whose name is unclear (`a(90, 2).a(...).b(...)...a().a(view, text)`). The log call `e.a.a_2.b(...)` is just as unclear. I need to point each call at the API that really exists: the `com.devs.readmoreoption.ReadMoreOption.Builder` fluent methods, `Timber.d` for the log line, and the existing getter and callback names.

I could add alias getters to `SessionManager` or a thin wrapper around the read-more helper so the adapter stays untouched. That would leave two names for the same setting and keep opaque call sites alive. So I'd rather rename at the call sites. The order of the builder chain tells me what each call maps to. The first `a(90, 2)` is `textLength(90, 2)`. The string `a`/`b` pair is `moreLabel`/`lessLabel`. The colour `a`/`b` pair is `moreLabelColor`/`lessLabelColor`, both `R.color.link_color`. `a(true)` is `labelUnderLine(true)` and `b(false)` is `expandAnimation(false)`. The trailing `a()` and `a(view, text)` are `build()` and `addReadMoreTo(...)`. I'll keep the same arguments so the collapsed length, colours, underline and lack of animation stay as they are. `setMovementMethod(LinkMovementMethod)` stays after it so links inside the HTML remain tappable.

For edge cases, none of the visibility logic itself should move. The GONE-versus-INVISIBLE distinction, the ConstraintSet tweak when duration is on but price is hidden, and the "+" after `AppUtils.formatPrice(...)` all stay. So does hiding the description when it is null. The string comparisons call a method on the getter's result. I still need to check whether `getShowServiceDuration()` or `getShowPricePlusSign()` can ever return null before login settings load. If they can, this bind would throw just as before, and I won't change that quietly here.

Other places need the same treatment. The variant adapter builds the same read-more chain and uses the same unclear ConstraintSet calls, which are `clone`, `connect` and `applyTo`. The payment fragment has the same kind of mismatch in its Wallet builders and saved-card lookup. I also need to confirm that every implementer of the adapter's callback interface declares `onServiceDeleted`, and that the Timber dependency is set up in the build.

A test should bind a service through each combination of `getShowPrice()` and the duration setting, and check that the duration view ends up GONE, INVISIBLE or VISIBLE with the formatted minutes text. It should check the price text with and without the trailing "+" when the plus-sign setting is "true" versus anything else. It should check that a null description hides the text view. It should also tap a selected service and verify `onServiceDeleted` is called once with that service and its category details, and that the model's selected flag is cleared.